When I choose Acties → Bereken Periode in the Revenue Vluchten window, the period dialog opens with empty start and end fields, even though it already holds a start and an end date. Picking a new day with a Select button changes the date that gets used, but the field still does not show it. The fields also accept typing that appears to have no effect. The dialog should show both dates as soon as it opens, and show each newly picked date in place of the old one. Without that, people calculate revenue over a period they cannot see.

In `SelectPeriod` the constructor stores the start and end dates in `dates[0]` and `dates[1]`. As far as I can tell, nothing ever writes them into `startField` or `endField`. `selectStart` and `selectEnd` replace the array entry with whatever `selectDate` returns and leave the fields alone. So the real state of the dialog lives only in `dates`, and the two text fields show nothing. They are also editable, and text typed there is probably never read back, which makes them misleading.

I will make the fields show `dates`. I write both fields in the constructor, and I refresh the matching field right after each Select button reassigns its entry. I use `DateTime.date2String(..., 'E', true)[0]`, the same formatting the test uses to build its expected strings. The other option would be to keep the fields editable and parse what the user types. That brings in validation and raises the question of which value wins, and the Select buttons already cover changing a date. So I make both fields non-editable and keep `dates` as the single source. Because the picker's result always replaces the entry, updating the field unconditionally afterwards keeps the two in step, even if the picker returns the old date unchanged.

The test drives the real path: it opens Revenue Vluchten and triggers Bereken Periode. The default administrator lacks that right, so the test first grants it with `TestApp.grant(1, 515, 0x80)` and restores the old value afterwards. It reads both fields when the dialog opens. The start should be `LantaTix.getLastDateOfRevenue()`, or `now - 10080` when that returns 0. The end should be today in the system time zone. The test then presses `endButton`, picks day 3 in `SelectDate`, and waits on the EDT. It expects the end field to read "03" followed by the rest of today's formatted date, and then it cancels.